AddCommunityActivity works, but parts of it are hard to read and hold needless indirection. The join callback fetches its own community service instead of using the one the activity already has. It casts its context to a base activity to call a prompt method it already inherits. Several locals have meaningless names (it2, it3, bool), and getPageID builds a temporary just to return a constant. Please tidy these so the class reads plainly and matches the cleanup happening in its sibling community screens. Nothing a user sees or does should change.

In onActivityResult, when resultCode is 1001 and a community comes back, the code asks ServiceFactory.getCommunityService(mContext) for a fresh CommunityService and calls joinCommunity on it. The activity already has a `service` reference, which the sibling CommunityCategoryActivity also uses for its community calls, so the extra lookup only adds noise. Inside the failure branch, when failTag equals 1, it casts mContext to CydetiaBaseActivity to reach showConfirmPrompt. Because mContext is this activity and it extends BaseTopActivity, the cast should be pointless if that method comes down through inheritance. That is probably the case, but I need to confirm BaseTopActivity sits under CydetiaBaseActivity before I drop the cast.

I'll call service.joinCommunity directly, with the same person ID, cID and callback handler, and call showConfirmPrompt unqualified with the same arguments. I'm not touching the callback's logic or the full-community string. With the cast gone, the CydetiaBaseActivity import has no users and goes. The CommunityService and ServiceFactory imports may still be needed elsewhere in the class, so I'll check before removing either. Before relying on `service`, I want to see where it is declared and make sure it is the same CommunityService type with joinCommunity. If it were created lazily or bound to a different context, swapping the two could matter.

The rest is naming. In the category-1 branch, it2 becomes mainIntent and it3 becomes shareIntent. That matches the shareIntent name being adopted in CommunityCategoryActivity for the same NewActivity-with-share-bundle pattern. The flow stays the same. MainActivity starts with the "from" extra. Only when from is 2 does NewActivity start with the share bundle passed through SystemShareUtil.transShareBundleEnd, and finish() still follows. In onKeyDown, bool becomes result. Back is still consumed with true, and every other key still returns super.onKeyDown. getPageID returns "MoreCommunity" directly, and I'll drop the comment that just repeats the method name.

I'm not pulling this into a shared helper with the sibling activity, even though the intent-launch code looks alike. The goal is readability with no change in behaviour, and a shared abstraction would widen the scope.

Tests should pin the unchanged behaviour. A returned community with resultCode 1001 triggers a join for the cached person ID. A join failure with failTag 1 shows the one-button prompt and leaves the user on the list. Category 1 with from 2 launches both MainActivity and NewActivity, while any other from value launches only MainActivity. The back key is always consumed, and getPageID still returns "MoreCommunity".